When a content URI is resolved to a file path in AudioFileHelper, the cursor returned by the media query is never closed. Each lookup leaks a database cursor, and over time this can exhaust resources. The lookup should release its cursor every time, including when it fails.

Right now the method builds a CursorLoader for the URI, asking only for MediaStore.Audio.Media.DATA, and calls loadInBackground. That call blocks on the current thread. It then reads the column index, moves to the first row and pulls the path string. The cursor is a local inside the try block and is never closed. If getColumnIndexOrThrow or getString throws, the exception goes to ErrorLogger11.logError and the cursor is simply dropped. The same happens on the success path.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check. The null check covers the case where loadInBackground throws, or returns null, before anything is assigned. Closing it inside the try after reading the path would not cover the exception path, so finally is the right place. Any return of the path inside the try still runs through finally, so the string is already read before close. A test should confirm the cursor is closed both when the path resolves and when the column lookup throws.